PhotoSaveTarget, which saves the photo currently showing in the viewer, is written against opaque Glide names such as f and d_2. Nobody can tell what it extends or overrides. It should use Glide's readable public target and transition types so it is maintainable and matches its callers.

Today PhotoSaveTarget extends a class imported as com.bumptech.glide.e.a.f. It overrides onResourceReady with a second parameter typed d_2. The body hands the bitmap to BitmapSaver.saveBitmap, using the activity context it reaches through permissionCallback. The names say nothing, so a reader has to guess that this is Glide's simple target and its transition callback. The caller, PhotoViewPermissionCallback, is being moved to Glide.with(...).asBitmap().load(...).into(...), and ResizedBitmapTarget is moving to SimpleTarget and Transition. This class has to follow, or the types would no longer match up.

I'll keep the behaviour as it is. Only the superclass becomes SimpleTarget<Bitmap>, and the transition parameter becomes Transition<? super Bitmap>. I'm not moving to CustomTarget, even though SimpleTarget is deprecated in newer Glide. That would add onLoadCleared and change lifecycle behaviour, which is outside a rename. A test should check that loading a path through the permission callback's builder reaches BitmapSaver.saveBitmap once, with the loaded bitmap and true.